On the forgot-password screen, two things go wrong. A username typed or pasted with spaces is sent as-is, and the reset then fails. Also, when the user toggles the password to visible, the field stops acting like a normal text field. Usernames should work despite stray spaces, and showing the password should keep the field behaving normally.

In doModify, the username comes straight from mUserName.getText().toString() and is checked with TextUtils.isEmpty. Spaces are never removed, so a name with padding or inner spaces goes forward unchanged. A string of only spaces also counts as non-empty and skips the error_3001 toast. I'll strip every space with replace(" ", "") before the empty check. That is stricter than trim(), which only removes leading and trailing whitespace. I'm assuming usernames never legitimately contain spaces, which I should confirm. It also means an all-spaces entry now shows the toast. Tabs and other whitespace are left as they are.

The visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, without a class. A variation without a class probably doesn't give proper text input, even though the hidden branch already combines TYPE_CLASS_TEXT with the password variation. I'll OR TYPE_CLASS_TEXT into the visible branch so both branches match. The existing code that moves the cursor back to the end still runs afterward. Tests should check that " user name " resolves to "username", that "   " triggers the empty-username toast, and that the input type after showing the password includes TYPE_CLASS_TEXT.